Some places that use a cloth's images still cast the first entry of `getImages()` to `ClothImage` before asking it for a thumbnail URL. The chat list and the share link builder do this, and similar redundant casts of the hosting activity appear elsewhere. The casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In `ChatsAdapter.onBindViewHolder`, the chat row loads the cloth thumbnail by taking `chat.getCloth().getImages().get(0)`, casting it to `ClothImage`, and calling `getThumbnailUrl("-thumbnail(50x50)")`. That cast only makes sense if `getImages()` returns an untyped or loosely typed list. I am probably relying on `getImages()` now being declared with the element type that has `getThumbnailUrl`, and I should confirm that before dropping it. If so, the cast and the `ClothImage` import are dead weight, and removing them changes nothing at runtime. I prefer this to keeping the cast "for safety", because a raw-typed list is exactly what let the casts creep in.

The same cleanup applies to `BranchHelper`, where the 250x250 thumbnail feeds the share object. The permission helpers in `EditClothImagesAdapter` also cast `mActivity` to `MainAppCompatActivity`, which is presumably already its declared type. The empty-images case is untouched: `get(0)` still assumes at least one image. No new test is needed beyond the project compiling and the chat row still showing the 50x50 thumbnail.